The drawing layer still records stamped icons as the `model.GraffitiElement` type. The controller listener, the exporter and the host controller now work with the shared `app.svga.upload.IconInfo` type. The layer should produce that shared type, so the live element list can go straight into export without conversion.

Today BitmapGraffiti takes the view's shared `MutableList<GraffitiElement>?`. When a touch passes the distance check (`needDraw`) and the list is below `view.mMaxCount`, it appends a `GraffitiElement(iconId, bmp, x, y)`, invalidates the view and passes the same list to `view.mIPointsChange?.onPointsChange`. GraffitiDrawView's `elements` list and the `onPointsChange` signature are moving to `IconInfo`. So this layer has to hold and build `IconInfo` too, or the list it shares with the view no longer type-checks.

I am only swapping the import, the constructor parameter type and the constructor call at the add site. This relies on `IconInfo` taking the same four arguments in the same order (id, bitmap, x, y), which I still need to confirm. I am deliberately not wrapping or converting between the two types, because the list is one shared instance the view clears.

A test should check that a stroke fills the list with `IconInfo` entries carrying the right coordinates and never more than `mMaxCount`. It should also check that the listener receives that same list.